The cloud player service reports "playing" whenever the player becomes ready, even when playback is paused or not yet started. Clients then show the wrong state, and the time-update loop keeps ticking. Separately, the update thread is left running after the service is torn down. Event delivery to callbacks can also break if a callback is registered or unregistered while events are being dispatched. All three need fixing.

Right now the player listener, on STATE_READY, always sends EVENT_PLAYING and restarts the MSG_TIME_UPDATE loop on mTimeUpdateHandler. Ready only means the player can play from its current position. The listener already receives playWhenReady, so when the player is ready but paused I should skip both the playing event and the time-update restart. I gate them on that flag inside the READY case and leave the BUFFERING and ENDED handling as it is. I still need to check how pause is reported. If a pause only toggles playWhenReady while the state stays READY, the listener probably fires again and the new check suppresses the playing event. Whether a pause event is sent elsewhere still needs a look. A test should confirm that a ready-but-paused player emits no EVENT_PLAYING and posts no MSG_TIME_UPDATE.

In teardown I already remove pending MSG_TIME_UPDATE messages, but the HandlerThread behind the handler is never stopped, so it leaks. I add mTimeUpdateThread.quit() after the removal. processCallback iterates mCallbacks directly. Callbacks can be added or removed on another thread or from inside a callback, which risks a ConcurrentModificationException. I copy the list under synchronized (this) and iterate the copy. That only helps if register and unregister also lock on this, which I need to verify.